The audio player screen still has leftover noise from older code. It passes an empty Object array to the cache status task's execute call, and it casts the playlist adapter's item to AudioItem. Both obscure intent and produce warnings. I want the code cleaned up with no change in behaviour.

In the cache-loading path the activity builds a CacheSyncTask, sets its activity field, and calls execute(new Object[0]). Since execute is probably a varargs method, calling it with no arguments passes the same empty array, so the explicit array only adds clutter. In the playlist click handling, the code casts the result of playlistAdapter.getItem(position) to AudioItem. If PlaylistAdapter.getItem already returns AudioItem, which I still need to confirm in the adapter, that cast is redundant and the compiler or IDE will flag it.

I'm keeping the edit to these two spots and leaving control flow alone. audioItem is still only assigned when the adapter is non-null, and the null check on audioItem and audioService still guards setPlaylist. If getItem turns out to return a raw or generic type, dropping the cast won't compile, so the build itself confirms that part. Nothing changes at runtime, so the existing behaviour, including tapping a playlist item while the adapter is null, only needs a quick regression check and no new test.